The credential accessors on ApiCredentials carry an odd "2" suffix (getApplicationId2, getApiKey2, getClientId2, and so on), so every caller reads awkwardly. They should have plain, natural names. Behaviour, and the signed URLs UrlSigner and SignedRequestInterceptor produce, must not change.

UrlSigner builds the request path from the given segments. It appends the value of ApiCredentials.getApplicationId2(), URL-decodes the path with newlines turned into spaces, and takes md5Hex of it joined by "#" to getApiKey2(). If decoding throws UnsupportedEncodingException, it hashes the raw url instead. SignedRequestInterceptor repeats the same steps. Nothing is broken. The trailing "2" on every accessor is simply unclear and makes the call sites harder to read. I'm renaming the accessors in ApiCredentials itself, not wrapping them or adding aliases, so that only one name exists for each value.

The accessors still return the same values (APPLICATION_ID, API_KEY, the Config client id and secret, APP_RGPD_ID). Every caller has to switch to the new names in the same change, or the build fails. That includes UrlSigner, the interceptor, UserSessionRepository's login, refreshSession and RGPD dialog, and RegistroActivity's RgpdManager setup. Other callers probably exist and still need a search. A test should check that UrlSigner's output for fixed segments is the same before and after the rename.